On the map screen, granting location permission at runtime turns on the blue "my location" dot, but the screen never follows the user's position until something else happens. Also, if the user leaves the screen while an address lookup is still running, the app can crash when the lookup finishes, and the lookup keeps the closed screen alive. Both should behave cleanly.

In the permission result branch, once the map is ready and both fine and coarse location are granted, the code only calls map.setMyLocationEnabled(true). The comment there says locationListener gets registered later through a "d_2 handler", which is an unclear path. If that path has already run, or runs before the grant, the listener never attaches. I'll attach locationListener with setOnMyLocationChangeListener right beside enabling the layer. That keeps the permission check and the registration in one place, so I don't have to find and re-trigger the other path.

The background lookup in AddressLookupTask calls resultCallback.onResult(...) with no null check. After the activity is destroyed, the callback should go away. Without a check, a late result would throw, and a leftover callback would deliver into a dead activity. In onDestroy I'll clear resultCallback and AddressLookupTask.instance, which is probably a static that holds the task. In doInBackground I'll copy resultCallback into a local and call it only if the copy is non-null, so clearing the field mid-request can't race the null check. The running flag still resets either way. A test should grant permission and check that location updates reach the listener, then destroy the activity during a lookup and check nothing crashes and no callback fires.